The health card helper falls back to the app-wide context through an oddly named accessor, getContext7, whenever a null context reaches its card builders. The name gives no hint of what it returns, and other code may be moving to a clearer context accessor. The fallback should use the standard, clearly named application context access so it stays consistent and readable.

Today getFirstCard, getSecondCard and getThirdCard each compute noNullContext as the given context or, when that is null, ContextProvider.getContext7(). The suffix on that name is unclear, and the three sites repeat the same call. If ContextProvider exposes the application context as a property named context, probably alongside other files moving to it, these helpers should read that property so every caller goes through one accessor. I am keeping the elvis fallback in each function rather than pulling it into a shared helper, because the change is meant to be a narrow rename and the card construction and when branches should not move. The comment in getFirstCard notes that createCardView always passes a non-null context, so the fallback is not reached from there. Behaviour only stays the same if the property returns the same application context as the old accessor, and I still need to check that. I also need to check whether getContext7 has other callers before removing it. A test should pass a null context and confirm each builder still returns its card for STRESS_CARD, DRINK_CARD and SLEEP_CARD.